The soul sword and soul classes each hold their item in a public static field called `block`, yet both are items, not blocks. Readers of the tab, the mob drop, the recipes and the tests are misled into treating them as blocks. Rename the field so it says "item", with behaviour, item ids, names and recipes all unchanged.

Right now `mcreator_soulSword` keeps its `zl` sword, built in the static initializer with the SOULSWORD material, in a field named `block`. It passes that field to `setToolClass`, to the recipe output stack in `load()` and to `addName`. Its recipe also reads `mcreator_soul.block` for the two soul slots. `mcreator_soul` does the same with its `Itemsoul(167)`. Both fields hold a `yc`, an item, so the name is wrong. The mistake reaches out to the tab icon, the slenderman drop in `l(int)` and several assertions in ModTest. I am renaming, not adding a second alias field, because two names for one object would keep the confusion going.

The change is purely mechanical. Every reader of `mcreator_soul.block` or `mcreator_soulSword.block` has to move to `.item` together: the soul class, the tab's `getIconItemStack`, the mob drop, the sword's recipe and the test helpers that walk both items for texture paths. Anything still pointing at `.block` will fail to compile, which makes stragglers easy to find. The rest of the project probably still needs a search for other references. The existing tests should keep passing untouched apart from the field name. They already check the item ids, the "Soul" and "Soul Sword" names, the tab icon string and the sword material, so they confirm nothing else moved.